The toast messages in CollectionManager and LikeManager sit in public properties named tip1 through tip5 and tip1 through tip4. Nothing in those names says which message is which. A reader has to look up the string to tell "收藏失败" from "取消收藏成功", and it is easy to show the wrong toast in a success or failure branch without anyone noticing. I'd like each message to have a name that says what it reports, for example collect versus cancel, and done versus failed. The text the user sees must not change.

Today CollectionManager holds five string properties, tip1 to tip5. collect shows tip1 when it fails and tip2 when it succeeds. The cancel path shows tip3 when it fails and tip4 when it succeeds. The dispatching method shows tip5 when the source_id was never cached by collectionStatus, and in that case no request goes out. LikeManager works the same way with tip1 to tip4 for like and unlike. Nothing is broken. The problem is that an index tells a reader nothing, and in the nested onNext branches (body present, state true or false) it is hard to confirm that each toast matches its branch.

My plan is to rename each property in place after what it reports: collectFailTip, collectDoneTip, cancelFailTip, cancelDoneTip and actionFailTip, plus likeFailTip, likeDoneTip, cancelFailTip and cancelDoneTip in LikeManager. I considered moving the strings into Android string resources, since that is the more idiomatic fix. But that brings in resource IDs and would need context lookups at every call site. It goes beyond making the code readable, so I'll keep the constants where they are. Both objects end up with a property named cancelFailTip and one named cancelDoneTip. That is fine, because each name is scoped to its object and neither file refers to the other's.

Every usage in both files has to change, including the onError handlers and the comment inside the dispatch method that mentions tip5. These vals are public, so other code may still read CollectionManager.tip1 or LikeManager.tip2. I need to search the whole project for those references. If any remain, the build will fail on them, and I'd rather find them on purpose than have them come up as build errors.

No behaviour should change. The string values stay byte-for-byte the same, and every branch should still show the message it showed before. A test could check that a failed collect shows "收藏失败", a successful cancel shows "取消收藏成功", an uncached id shows "操作失败" without making a request, and a successful unlike shows "取消点赞成功".